The analytics calls in the player and across many screens pass bare numbers: play actions as 1 to 6, page or view ids such as 6006, 6009, 6001, 6003, 6005 and 6537, and action id 1027. Nothing says what each number means. A reader cannot tell whether 3 means "next" or "previous", and the same search id is copied into several fragments by hand. I want every one of these calls to refer to a named, shared definition. The values sent to the log service must not change, because reports already depend on them.

In VoicePlayer, each user action sets `lastAction` to a literal and calls `reportState` with the same literal: start is 1, previous 2, next 3, pause 4, fast-forward 5 and rewind 6. `reportState` branches on those numbers. If the action is anything other than 4, 3 or 2, it calls `readTimeManager.logV4Voice()`. Otherwise it unsubscribes. Action 1 stamps `startTimeMillis`. Actions 3, 2, 5 and 6 restart the clock when the player was paused, completed or errored. Afterwards, `logVoicePlayer` is called with view id 6006. Only the comments tie these numbers to their meaning, and the comment above the first condition ("Pause, next and previous stop read-time tracking") has to be matched against 4, 3 and 2 by memory.

The real problem is readability and drift, not behaviour. These ids are a contract with the log backend. The same values, especially 6009 for search load-more, are spread over many fragments. A typo in any one of them would silently send data to the wrong bucket. So I want one named home for them. Play modes go in a `LogIds.PlayMode` group and view ids in a `LogIds.VId` group under `com.aliyun.v5`, next to `AliLogHelper`. The action id 1027 used by MyReadDataActivity goes in `LogIds.AId`.

I could use a Java enum for the play modes instead. But `lastAction` and the `reportState` parameter are plain ints, and `AliLogHelper`'s methods probably take ints too. An enum would mean changing those signatures and mapping back to numbers at the logging boundary. Plain `static final int` constants keep every `==` comparison and every call site's type exactly as it is, so the only change is the name. I also don't want boxed `Integer` fields, where `==` could compare references.

The constants have to carry exactly today's numbers: start 1, previous 2, next 3, pause 4, go_15 5, back_15 6, vid_voice 6006, vid_search 6009, vid_res_category 6001, vid_res_detail 6003, vid_read 6005, vid_read_data 6537 and aid_click_tag 1027. Inside `reportState`, I have to map each literal in the compound conditions to the right name. In particular, the first test must stay "not pause, not next, not previous", and the clock-restart branch must still cover next, previous, go_15 and back_15. Swapping next and previous would still compile, so I have to check this by hand. In MagTextFragment, the `19` passed to `logClickCover` is a different kind of argument. I'm leaving it as it is for now, not guessing a name for it.

Beyond VoicePlayer, every search result fragment's `onLoadMore` needs the new import and `vid_search`. That covers the anchor, radio, book, voice book, album, news and magazine fragments. BookanVoiceMagazineNativeFragment needs `vid_res_category` and BookanVoiceReadingActivitiesFragment needs `vid_res_detail`. Other files probably use the same literals, so I should search the project for any remaining 60xx ids and 1027.

A test should pin each constant to its numeric value, so that a later edit cannot quietly remap what the backend receives. It is also worth a behavioural check on `reportState`. Pause, next and previous should call `unSubscribe` and not `logV4Voice`. Start should reset `startTimeMillis`. Next, previous, fast-forward and rewind should reset the clock only from the pause, completion or error states.